The offline-download feature still uses Chinese-only text: files land in a server folder named "离线下载", and the daily-limit toast reads "今天的离线下载次数已用完". English-speaking users can't read these. The folder should be "Offline download" and the toast "Today's offline downloads are used up".

Right now the offline download flow puts fetched files under a server directory with a Chinese name, "离线下载". The tests check that exact path. In AddBTDownloadActivityTest that means report.zip with size 28, and holidays/beach.jpg and holidays/city.jpg with sizes 35 and 34. In OfflineDownloadTriesTest the tests check the part files and the toast shown when the daily quota runs out. I want English strings here: "Offline download" as the folder and "Today's offline downloads are used up" as the message. The literals probably sit in the download and quota code, and those still need a look.

The tests use string literals, not resources. So renaming the folder means changing every asserted path to match, and the test asserting the toast changes with the message. Sizes, the success states and the quota behaviour (part0 absent, part1 and part2 present) stay as they are. The tests should pin down the exact folder prefix, nested subfolder paths and the exact toast text. Data already stored under the old folder name probably needs a check too.